The font picker loses its selection whenever the font list is reloaded, for example after the user imports a custom font. Every reload creates new typeface objects for the same fonts, so the picker no longer recognises the row that was picked and the highlight disappears. The font the user chose should stay selected across a reload, as long as a font with the same name and the same custom or built-in status is still in the list. The "no font" (default) entry should also stay selected if it was the current choice.

Today `FontListAdapter` extends a `SelectableAdapter<StoryFont>` that works with untyped `BaseViewHolder`s, so `onBindViewHolder` and `onSelectionChanged` both cast to `FontViewHolder`. The only hook that compares fonts is `areContentsSame`, and its comment says it decides whether a row rebinds. It does not decide whether a row is the same font. Selection is probably tracked by item equality. `StoryFont` is a data class that includes `typeface`, and the registry's `loadFonts` reads the imported fonts again, building fresh typefaces each time. So after a reload the selected font probably no longer equals any item, and the selection is dropped.

My plan is to move the adapter onto a base that takes both the item type, `StoryFont?`, and the holder type. Binding and the selection callback then receive a `FontViewHolder` directly, with no casts. The name-and-custom comparison becomes the adapter's notion of item equality, used for matching selection across lists as well as for diffing. Overriding `equals` on `StoryFont` instead would change equality for every user of the data class, so I would rather keep the rule local to the picker. The rename of the flag to `custom` in `StoryFont` is already followed here, but the base adapter needs the typed holder and equality hooks. That base and any other subclasses still need a look.

For edge cases, a null item stands for the default typeface. Two nulls compare equal, which keeps the default entry selected. A null against a real font compares unequal because the names differ. A built-in font and an imported font with the same file name stay distinct because of the custom flag. A test should reload the list with new typeface objects and check that the same row is still selected, and also cover the null case and the custom-flag case.